The detail news screen's calls for the viral and local-experience video lists, and its share-link request, still use the old argument names. The repository's video-list and share-URL functions now take different parameter names, so these call sites no longer match and the screen will not build. The screen needs to be brought in line with the current repository interface. Its behaviour, and the values it sends, should stay the same.

In DetailNewsViewModel, the viral-video and local-experience loaders call appRepository.getListVOD with page, size, sourceID and type. The share action calls generateShareURL with contentId and site. The repository signatures now use skip, limit, orientationId and categoryXid for the list call, and articleId and articleSite for sharing. SearchViewModel is moving to the same names. Because every call site uses named arguments, the old names simply fail to compile. The fix is to rename the arguments at each call.

The values should stay exactly as they are. The viral call keeps 0, 5, 2 and "VIRAL", and the local-experience call keeps 0, 5, 1 and "LOCAL_EXP". The share call still passes data?.id.toString() and data?.site.toString(). The part I need to check is that each old name maps to the right new one. page becomes skip, which is probably an offset now rather than a page index, and 0 means the same either way. sourceID becomes orientationId and type becomes categoryXid. A test should confirm that these loaders and sharing still request the same five items per category and still fall back to the default URL when the share call fails.